Two display glitches appear during a translation session. After a message's temporary and main translation lists become the same list, each new entry is added twice, so the text repeats. The countdown in the title dialog also often shows a value one second lower than intended. Each entry should appear once, and each countdown tick should show the value current when that tick fires.

Right now each incoming `ttsInfo` goes into `svrGptTranList`, and a copy also goes into `svrGptTranListTemp`. Once `isIndexEnd` arrives, the existing comment says both fields refer to the same list instance. After that, every later entry is appended twice to one list: the original and its copy. I want to skip the copy only when the two fields point to the same instance. An identity check with `!==` covers exactly that case. Comparing contents with `!=` would be wrong, because two separate lists can be equal in content and still both need the entry. While the lists are separate, the copy is still added, which keeps the display text independent of later edits. A test should feed entries after `isIndexEnd` and check each one appears once.

The countdown has a capture problem. The lambda passed to `runOnUiThread` reads the mutable `tempTime`, but `run()` decrements it right after posting, so the UI thread usually formats the already-decremented value. Taking a local snapshot before posting fixes this. The same pattern occurs in two timer blocks, and I fix both the same way.